The TextArea class is hard to read and maintain because its names say the wrong thing. A flag called "multiline" really records whether any icon is animated. The timer task called "cursorTask" drives icon animation. Parameters are named "read_only", "fontSize", "pg", "selected", or "start/mode/color/width/height" when they hold a title, a style index, a value-change flag, an "all lines" flag, or a set of colours. The icon-replacement loop is cluttered with needless temporaries. I want the class cleaned up so names match meaning, with no change in behaviour.

TextArea holds a Vector of Line objects, each with segments that carry text, colour, style, or icon frames. When an icon with more than one frame is added, a boolean field is set and a shared static TimerTask is scheduled to repaint every 100 ms. clear() resets that flag and stops the task, and onShow() restarts or cancels it. The field is named multiline and the task cursorTask, but neither has anything to do with line count or a text cursor. They track whether there is animation to drive. I'll rename them to animated and animationTask so the timer logic reads correctly.

Many parameters have the same problem. The constructor passes read_only to super, but the value is a title, and measureHeight and drawText pass null for it. wrapText, setText, measureHeight and drawText take a fontSize that is handed to fontForStyle and appendSegment as a style index, so style is the honest name. moveSelection's second argument goes straight to super.moveSelection, and I'll call it valueChange. getCurrentText's boolean becomes the getAll argument of getTextFrom, so all fits it. setColors is the worst case. Its eight ints are named start, mode, color, width, height, w2, h2 and scrollStep, yet the fifth is compared with getCommandColor() and pushed into every segment's setColor. I'll name them textC, accentC, bgC, selC, comC, borC, selAlpha and secondaryAlpha, and pass them to super in the same order. I should still check the base class signature so the order really matches.

Local variables of type Line are called str or time in several places: fillSlots, newLine, the icon adder, addSeparator, startLineIfNeeded, getTextFrom and the recolor loop. These all become line, or last where it is the previous tail. In isSelectedItem the parameter newGroup is actually a line index, and c is the selected index, so I'll rename both. In wrapText the TextRenderer t becomes font.

The icon-replacement method needs more than renames. It copies the line, both icons and the segment into throwaway locals. It then computes changed as true-or-false per segment and ORs in a saved previous value. The net effect is that changed becomes true once any segment's first frame equals oldIcon, and that frame is replaced with newIcon. Setting changed = true on a match and leaving it alone otherwise gives the same result with far less noise. I'll keep the labelled scanSegments block and the loop order unchanged.

In moveSelection, the backward group scan assigns line.group to newGroup and then copies newGroup into group. I plan to assign group directly. Before dropping the write to newGroup, I need to confirm that newGroup is not read after the loop in the unshown part of the method. If it is, the assignment has to stay. onShow's else-branch keeps its redundant !animated test for now. It is harmless, and I'd rather not mix logic edits into a naming pass.

Since nothing should change behaviourally, tests should pin the current behaviour. The icon-replacement method should return true when at least one matching segment exists and false otherwise, even when a later segment does not match. Adding a multi-frame icon should start the animation timer once, and clear() should stop it. setColors with a new command colour should recolor every segment. wrapText output, checked through measureHeight line counts for long words, embedded newlines and \r\n, should stay identical. A selection move across groups should land on the same index as before.